In the invoice history list, rows that were expanded sometimes show up already expanded after scrolling, because recycled row views keep whatever open or closed state they last had. Each invoice row should appear collapsed with the right-pointing arrow until the user taps its title.

Right now the adapter's bind sets the money text and then reattaches the click listener on titleLayout, so the listener always works on the current holder. But the expanded state exists only in the view. Nothing resets contentLayout's visibility or the arrow image when a view is reused. A row the user opened at one position therefore shows up open, with the matching arrow, when that view is recycled for a different invoice.

The simplest fix is to reset state on every bind. Set contentLayout to GONE and the arrow to ic_arrow_right before attaching the listener, so every row starts collapsed. I could instead track expansion per position or on the invoice entity, which would keep open rows open across scrolling. That means adding a field and changing more code, and the comment already says the state lives only in the view. The trade-off is that a row the user opened collapses once it scrolls off and back on. A test should expand one row, scroll until its view is reused, and check that the new row is collapsed with the right arrow.